In the resource resolvers, dependency names no longer match their types. HttpResourceResolver keeps a ConnectionFactory in a field called config, a StreamPipe called responseProvider, and a RequestFactory called settings. The same kind of mismatch runs through the sibling resolvers and the HTTP fetcher. Anyone reading the code is misled about what each collaborator does. Names should reflect the type and role, with no change in behaviour.

At the moment HttpResourceResolver's constructor takes an ErrorPageProvider, a ConnectionFactory named config, a StreamPipe named responseProvider and a RequestFactory named settings. resolve() calls settings.createRequest with a new HttpResourceFetcher built from the request, config, responseProvider and errorPageProvider. Read cold, settings.createRequest looks like it reads configuration, not like it builds a deferred request. I rename the fields and constructor parameters to connectionFactory, streamPipe and requestFactory, and only errorPageProvider keeps its current name. The names come straight from the types. That is the least surprising choice and it lines up with the other resolvers, where I am making the same rename.

This is a pure rename. The call order into HttpResourceFetcher stays the same, and so does the CookieHandler.setDefault(null) call. requestFactory stays package-private because some code probably reads it directly from the same package, and that code needs to be checked and updated. HttpResourceFetcher's parameters change to the same names so the two classes read alike. Because injection is by type, the DI wiring should be unaffected. The existing resolver tests should pass without any change, and a focused test that resolve() passes the injected factories through would guard against mixing up arguments.